In a chat, sending a voice clip, image or video adds a "sending" row right away. If the file never reaches the store, that row stays in the chat forever and the user is told nothing. This happens when no upload token comes back or the upload itself is rejected, for example with an empty voice recording. The pending row should be taken off the chat and the user should see a "发送失败" notice.

Today ChatSendUtil asks the chat server for a Qiniu token and then uploads. ChatActivity's chatSendHandler shows the pending message through sendBendi (CODE_BENDI) and finishes it through sendOver (CODE_OVER). Failure is handled in two places. When the token request fails, the bean is only removed from `waiting`. When `complete` sees `!info.isOK()`, the code just logs and returns. Neither path tells the activity anything, so the pending row stays in `listData`. I'll add a third handler code and post it from both failure paths. The activity then finds the pending row, removes it, refreshes the list through udpataNewsList and shows a "发送失败" toast. The pending row's content is the Gson JSON of the ChatSendBean, so I match on `new Gson().toJson(bean)`. That relies on the bean not changing between sendBendi and the failure, which is probably true because nothing fills in the URL until success. I search from the end of the list and stop at the first match so only the newest identical row goes.

For the test, I'll record a voice clip that the store refuses: press the talk button and let go after 1500 ms, with record and storage permission granted. I need to confirm that the empty recording really gets rejected in the test setup. The test should wait for the "发送失败" toast, idle a little, and then assert the list has no message rows once header and footer views are subtracted.